When a scrolling list or gallery reuses a cell, a cover image that loads late for the item the cell showed before can land on it. The cell then shows the wrong magazine's cover. Each reused cell should show only its own item's cover, in the detail screen's recommendation gallery as well as the other lists.

The detail screen's recommendation gallery binds cells through an adapter that asks for the cover asynchronously. Its success callback sets the bitmap on whatever ImageView it captured, even after that view has been rebound to another item. So a stale cover can overwrite the right one. The fix belongs in the adapters: ImageItemAdapter tags the view with its MagItem and ignores results when the tag no longer matches. AdAdapter gets the same treatment, and I also fix its hard-coded getItem(4). I tag the view rather than cancel requests because the loader offers no cancellation to lean on.

For this test class I add a detail test on "m102". It waits for the gallery's adapter, takes the first MagItem, and hands it to the shared Host.recycles helper. That helper binds a cell to item 1 and waits for its cover. It then makes item 0's cover pending by clearing its bitmap and deleting its cached file, and rebinds the cell to item 0, expecting no cover. Next it rebinds to item 1. Once the first cover arrives, the cell must still hold the second item's bitmap.